The splash screen activity relies on a project-local `checks.IntrinsicsKt` helper for its null checks after `findViewById` and `getSharedPreferences`. Other screens call differently named local copies of the same runtime helpers. These checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, supported dependency. Launch behavior must stay the same.

Today `onCreate` calls `IntrinsicsKt.checkExpressionNotNull` on the view from `findViewById(R.id.myapps)` and on the `SharedPreferences` from `getSharedPreferences`, passing the labels "findViewById(...)" and "getSharedPreferences(...)". That helper lives in a `checks` package. Sibling remote screens import their equivalents from `intrinsics`, `runtime` and `checks`, and their collection helpers come from ad-hoc `collections`/`collectionutils` packages. This scattered set of wrappers is what I want to remove. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value and message arguments, so each call maps directly onto it.

For this file, only the import and the two calls change. The messages, the fade-in, the icon alpha setup and the entrance-counter logic stay as they are. I don't expect any edge case here, because both values come from Android APIs. The remote screens need the same swap for `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `ArraysKt`/`CollectionsKt`. After that, I still need to check whether the local helper packages have any remaining callers before deleting them. A test should confirm the splash still launches, fades the icon in, and increments the stored entrance count.